The booking mutation helpers (cancel, check in, create, add resource, update) no longer read their results correctly. The data on the response is probably no longer typed as each mutation's own result, so the payload fields can't be reached as they were. The operations need to work again: a successful response should still become a booking response with its message, error message and meeting id, and a missing data or payload should still become an error result that includes the GraphQL errors. The way callers see results must not change.

Each method in BookingMutations runs an Apollo mutation and chains off response.data: cancelBookingV2, checkinMeeting, createBooking, editBookingResource or updateBookingV2. A non-null payload becomes a BookingResponse. A null data or payload becomes an ErrorResult wrapping an IOException whose message holds response.errors. An ApolloException is caught separately. The mapping itself is fine. The issue is that response.data probably no longer has the operation-specific type, so those payload fields can't be reached from it.

The result types exist as standalone classes in app.booking3: CancelBookingV2Data, CheckinMeetingData, CreateBookingData, EditBookingResourceData and UpdateBookingV2Data. The narrowest fix is to import them and cast response.data to the matching one in each method, then keep the existing chain as it is. I use a cast to the nullable type, for example `as CreateBookingData?`, rather than `as?`. That way a null data still flows into the elvis and yields the same "missing data" ErrorResult. A safe cast would also turn a wrong type into that same message, which would hide a real mismatch between a mutation and the type I cast to. Changing how the mutations are declared is outside this file, so I keep the change local.

The main edge case is a cast that doesn't match. If a mutation's data is not the type I name, the cast throws ClassCastException. The catch blocks only handle ApolloException, so that exception would escape. That makes the pairing of each mutation with its Data type the thing to get right, and I check each pair one by one. Null handling stays the same as today. createBooking and the two edit methods still use it.meeting?.meetingId, so a present payload with no meeting still gives a null id. checkIn still passes nulls for the message and error message.

No other file should need edits, assuming the Data classes really are the types Apollo returns for these operations. I still need to confirm that in the generated code. I leave the comments about null data and the nullable meeting untouched, because the behaviour they describe doesn't change.

A test should cover each of the five methods with a mocked successful response. It should check that message, errorMessage and meetingId reach the BookingResponse, and for checkIn that only meetingId is set. It should check that a response with null data, and one with data but a null payload, both give an ErrorResult whose message contains the errors. It should also cover createBooking with a null meeting giving a null meeting id. Running these also shows that each cast matches its mutation, since a wrong pairing would throw.